The odf model's name/value pair type, which wraps geometry, fill, effect and path-command elements under their XML element names, is being replaced across the package. ShapeProperties, PathGroup, LineSketchStyleProps and PathCommandsAndCoordinates now hold and return the replacement type. SmartArtGeometry still builds its custom geometry and its moveTo and lnTo path commands with the old type, so it no longer fits those APIs. It needs to follow the new type so SmartArt shapes convert to the same geometry as before.

SmartArtGeometry builds custom geometry for SmartArt shapes in three places. setCustomGeometry wraps a CustGeometry under the name "custGeom" and hands it to ShapeProperties.setGeometry, then calls GeometryConverter.convertGeometry. The moveTo and lineTo helpers scale each point by 12700.0, round to 14 places, format it with the invariant culture, and append the command to a PathGroup under "moveTo" or "lnTo". All three wrappers are NamedValue. ShapeProperties now stores its geometry as AnimationChildNode and PathGroup keeps its command list as List<AnimationChildNode>. setGeometry and addCommand probably take the new type as well, so the NamedValue objects built here no longer fit.

The fix is to construct AnimationChildNode with the same name string and the same payload, and to import it in place of NamedValue. I don't want to convert between the two types at this boundary. PathCommandsAndCoordinates walks pathGroup.getCommands() as AnimationChildNode, and PathGroup's own createCommand and reader produce that type, so one type across the package keeps every consumer consistent. The name AnimationChildNode reads oddly for geometry and path commands. That is unclear, but the other classes already use it, and I should follow them rather than rename again. The name strings are what matter. PathGroup and PathCommandsAndCoordinates look up "moveTo" and "lnTo" with indexOf in their name tables and switch on the index, so these strings must stay exactly the same. "custGeom" must likewise match what the geometry handling expects.

Any other code in the project that still builds NamedValue for these setters needs a look too. A test should convert a SmartArt shape with a custom outline. It should check that the path group holds moveTo and lnTo commands, in order, with the scaled coordinate strings, and that the converted geometry is unchanged.